The add/edit sale-car screen works, but its presenter and view contract are misleadingly named, which makes the code hard to follow. uploadImage uploads a video, requestDeleteSaleCar submits the listing, pickImage loads an existing listing, and the three picker loaders each carry another loader's name. On the view side, showEmptyView closes the loading dialog and onSubmitSuccess shows an error. The wanted outcome is that every presenter and view method is named for what it actually does, with the same runtime behaviour, so the next person changing this flow is not misled.

Today the presenter works, but almost none of its names match its bodies. uploadImage takes a path, wraps it as a one-element file list, uploads it, then puts the returned video and cover paths into the map and calls requestDeleteSaleCar. That method posts the listing through postSaleCar, so it submits; it deletes nothing. pickImage(pullRefresh, carId) fetches a listing's details by id. loadCarBrands(pickProvincePosition) requests provinces with areaId -1. loadFormData fetches vehicle types. loadTonnageModels calls listAllBrandsNew. loadVehicleTypes(vehicleType) loads tonnage models. The view contract has the same problem. Every failure path except the detail load's calls showEmptyView, which in practice closes the loading dialog. Each picker request starts with showSubmitLoading. showErrorView is what the presenter calls after a successful submit. In the detail error branch, hideLoading is what it calls for a network error, and onSubmitSuccess is what it calls for every other error.

The cause is names that drifted away from behaviour, not a logic bug, so I want a pure rename. Each method should be named for what it actually does. uploadVideo(videoPath, map), submitSaleCar, loadSaleCarDetail(showLoading, carId), loadProvinces(addressType), loadVehicleTypes, loadCarBrands and loadTonnageModels(vehicleType) on the presenter. hideLoadingDialog, showLoadingDialog, onSubmitSuccess, showContent, showNoNetwork and showError on the view. The showProvinces parameter becomes addressType, and its doc should say that 0 means the register address and 1 the park address, matching what the two click handlers pass. I rejected the other option the code hints at, which is to leave the names and only add comments. Those comments would contradict the code at every call site, and the misleading doc comments on the contract are already part of the confusion.

The tricky part is that several new names are old names belonging to a different method. The presenter's loadCarBrands, loadTonnageModels and loadVehicleTypes names each pass to a different method. On the view, showLoading moves from the content-shown callback to the call made at the start of loading, and onSubmitSuccess moves from the error callback to the success callback. If I rename one at a time, the IDE will merge or collide methods, or silently point a caller at the wrong body. So I rename each chain through temporary names, or edit the contract, the presenter and the view implementation together and check every call site by hand.

Edge cases to keep intact. In loadSaleCarDetail the loading call stays conditional on the boolean, and the view's initial call passes false. The error branch must still separate ExceptionHandler.NETWORK_ERROR from every other code. Submission after a video upload must still run only inside the upload success callback. Every error path other than the detail load's must still close the dialog. The view implementations behind the renamed methods probably keep their bodies and only change names, and I still need to confirm that in the view file rather than assume it.

Other places have to change too. In the view, the register-address and park-address clicks, the vehicle-type, brand and tonnage clicks, the edit-mode load in setup, and the path that submits an already-remote video all need the new names. The radio-group handler that toggles new versus second-hand becomes onSaleTypeChanged, because it sets saleType, not a vehicle type. The comment in the submit flow about which call closes the dialog needs updating. The comment in loadProvinces about sending -1 as the area id still holds.

A test should use a mocked view and a stubbed API. It should pin down that each picker loader calls showLoadingDialog and then hideLoadingDialog on both success and error. It should check that loadSaleCarDetail with a network-error exception calls showNoNetwork, and with any other code calls showError. A successful submit should call hideLoadingDialog and then onSubmitSuccess. A successful uploadVideo should reach submitSaleCar with video and cover added, and a failed upload should never reach it.